On the registration screen for entering required information, an SSL handshake failure leaves the form locked. The error dialog appears, but the user cannot edit the email or submit again without leaving the screen. After that dialog, input should work again so the user can retry.

When the user submits, the fragment starts the create-user (or equivalent) service intent and calls setInteractionEnabled(false). The comment there says input stays locked until a result arrives. The already-registered and no-internet results unlock it, and success navigates away. The onSSLHandshakeFailed handler only calls showSSLHandshakeFailedDialog() and never unlocks. So a handshake failure strands the user on a disabled form. The dialog tells them something went wrong, but they have nothing to act on afterward.

The fix follows the pattern the other failure handlers probably use. In the handler, I re-enable interaction with setInteractionEnabled(true) right after showing the dialog. I'm not moving the unlock into the dialog's dismiss callback, because that would diverge from the sibling paths. I also update the comment next to the lock call so it lists handshake-failed among the paths that unlock. A test should post a ClientEventSSLHandshakeFailed after submit and assert that the inputs are enabled again and the dialog was shown.